Toast calls across the job screens pass bare numbers such as 1, 2 and 3 to `showMsg` to choose the success, failure or alert style. Readers must guess what each number means, and a wrong value shows the wrong toast. The call sites should state the intended style by name.

In `JobCoinDeficiencyDialog`, the payment callback checks `payResult.result == 0`. On success it calls `showMsg("支付成功", 1)`, then posts the `pay_success_changed_invite_card` event and sends a trace. The literal 1 means the success toast style, but nothing in the call says so. Other screens do the same: 2 for failure messages, and in one place 3 for a publish failure. The fix is to use the named type constants on `IMCustomToast` (`TYPE_SUCCESS`, `TYPE_FAIL`, `TYPE_ALERT`). I will not add local constants in each class, since that would copy the same mapping many times.

Here the only change is swapping 1 for `IMCustomToast.TYPE_SUCCESS` and adding the import. I should confirm that `TYPE_SUCCESS` equals 1, as it probably does, so the toast looks the same. The sibling coin dialogs, the bind, phone and company screens need the same swap. Any test should confirm that the payment-success path still shows the success-style toast.